The mummy grunt's combat behaviour ignores what it is holding. With a healing staff it heals every few seconds even when no teammate is nearby. Pistols, rifles, bows, crossbows and magic items never make it keep its distance, so it charges in like a melee mob. An off-hand throwable makes it throw even while a ranged weapon is in its main hand. Melee attacks fire regardless of weapon, and several actions can start in the same tick. I want each action tied to the right weapon and the right situation, so that grunts play as designed.

Start with the heal. The grunt writes its team tag, betterDungeonsTeam set to "teamMummy", onto itself every tick. Then it looks for the nearest LivingEntity within a 10-block box. That query accepts every entity, and the grunt's own position is the origin of the distance sort, so the nearest entity found is always the grunt itself. The team comparison is therefore always true. The only things that gate the heal are healCount reaching 60 and the healing staff being held. I am adding an exclusion of the grunt to the search predicate. I prefer that to skipping the first sorted element, because ties or floating-point distance would make "skip the first" fragile. Once the grunt is excluded the search can come back empty. The current chain calls getPersistentData on the result of orElse(null), which would then throw. So I map the found entity to its team string and fall back to null, and the equals call simply returns false.

The ranged-spacing check needs the main-hand item to carry pistol, magic, crossbowprop, bowprop and rifle all at once. No real item has all five, so every ranged grunt falls into the chase branch and closes to within 0.5. The intent is clearly "any ranged tag". The fix is to turn those conjunctions into disjunctions and to correct the comment above the check, which describes the current all-five rule.

The throw conditions have the mirror-image mistake. The second operand is an OR of negated tag checks plus "main hand is not Items.f_42713_". That OR is true unless the item has every tag, which means it is almost always true. As a result, any off-hand throwable triggers "throw" even with a bow or pistol in hand. The intended meaning is "main hand is neither ranged nor Items.f_42713_". That is the AND of the negations. It appears twice: once in the outer gate and once in the else-if that actually chooses "throw". Both have to change together, or the outer gate and the branch will disagree. The trident operand is already correct and stays as it is. The melee gate repeats the same OR-of-negations pattern and needs the same correction. Otherwise a pistol-wielding grunt still runs the sword and axe logic whenever DLY is at or below 0.

There is also the matter of several actions in one tick. The heal, the ranged or throw block, and the melee block are all evaluated one after another in the same tick. Nothing stops a heal and an attack, or a throw and a melee swing, from starting together. The trident and throw paths set ATKstart to true. From the new comments' intent, the heal path probably sets it too, but I still need to confirm that in the heal body. I will add a check that ATKstart is not set to both the ranged block (alongside distanceTo < 20) and the melee block. ATKstart is persistent data. I also need to check where it is cleared. If it stays true across ticks until the animation finishes, this gate also blocks new attacks during an ongoing action. That seems reasonable, but I should confirm it is reset reliably, or the grunt could freeze.

I am keeping the existing style of repeating the hand lookup in each clause. Pulling it into a local would be cleaner, but it would make this a larger edit than a behaviour fix needs.

Tests should cover the following. A lone grunt holding the healing staff never heals. The same grunt next to a tagged teammate heals once healCount reaches 60. A grunt with no other living entity in range does not crash. An item with a single ranged tag keeps its distance and only approaches beyond 9. A throwable in the off hand combined with a bow in the main hand does not throw, while an empty or melee main hand does. A pistol in the main hand never reaches the melee branch. Finally, on a tick where ATKstart gets set, no second action begins.